The share popup no longer builds. Its network request block and its Glide bitmap target do not match the signatures they are used with. It needs to compile again and still work as before: shops fetch their picture with getSharePic, every other type with getActivityShare, and the loaded image is shown.

Inside model.request, SharePopup assigns call and _success as if the block ran with the request builder as its receiver. The request helper now probably hands the builder to the block as a parameter, so those bare names no longer resolve. The presenters are being changed as well, for example RankingListPresenter now uses the apiServer property instead of getApiServer(). RankingListPresenter still calls setCall unqualified inside its request block, so those updated callers do not show that the helper stopped being a receiver lambda. I qualify the assignments through it.call and it._success and keep the choice between getSharePic and getActivityShare as it is. The _success check that hides loading only for an ActivityShareBean also stays unchanged.

The Glide target is declared as SimpleTarget<Bitmap?>, but onResourceReady takes a non-null Bitmap. I make the type argument a plain Bitmap so the override lines up. The transition parameter is still typed Transition<in Bitmap?>?, and I need to check that it still matches the override. A test should confirm that the shop type calls getSharePic, that type -1 and other types call getActivityShare, and that loading is dismissed only for an ActivityShareBean body.